The complete-profile screens, the identification form and its review step, do not fit the app as it stands. They rely on imports and base-fragment members that the rest of the app no longer uses, and on a router, so they cannot run inside CompleteProfileActivity's navigation graph. The form should work there. A wrong national code should stop it with an error. A valid one should go to the bank's identification, and the review screen should show the answer. Confirming should end the flow with a positive result, and leaving early should report a cancelled one to whoever opened the activity.

Right now CompleteIdentificationFragment imports its view model, binding, base class and helpers from short packages (hh, jg, ki, ug) whose names are unclear and which the rest of the app does not use. It overrides onRetry, onBackPressed, menuId and backIconRes and calls setToolbarTitle, which is a different toolbar contract from the one the project's BaseFragment offers. It reads fields through textOf() and watches them with onTextChanged. It validates the national code with isValidNationalId(). The "edit phone number" button calls router.updateProfileState(false) before finishing. The review fragment calls router.finishFlow(), and it has the same mismatch.

I will move both fragments onto what the project actually provides. BaseFragment comes from digital.neobank.platform, the binding classes from digital.neobank.databinding, and the helpers from digital.neobank.core.extentions. onBackPressed becomes handleLeftClick, and the icon properties become getRightIconRes() and getLeftIconRes(). setToolbarTitle becomes setToolbar. onRetry stays as a plain function because there is probably nothing in the base to override. Field reads become text.toString(), the watchers use onTextChange, and the national-code check becomes String.isValidNationalCode(). setErrorState does not exist among those extensions yet, so I will add it beside setUnderlineColor. It will switch the underline between the error and primary colours.

The router is the part that needs a real decision. The code hints at keeping some router object with updateProfileState and finishFlow, but nothing in this activity's setup supplies one. The outcome of the flow is really just "completed or not", and that is exactly what an activity result carries. So the edit-phone exit will call setResult(Activity.RESULT_CANCELED) and the review confirmation will call setResult(Activity.RESULT_OK). Each calls it before activity?.finish(), while requireActivity() is still valid. Whoever launches the activity can read the result without a shared object. I still need to check which caller, if any, expects the old router updates.

Submitting needs a network path. The view model's submitProfile should reach a sendProfileIdentification call. On AuthApi it posts the ProfileDetailDto to the same identification endpoint. In RegisterRepositoryImpl it is wrapped with safeCallMapped and falls back to SendProfileIdentificatioinDataResponse.empty(). The view model and the repository interface need matching declarations. I still need to check those.

Some behaviour should stay as it is. Only the national code is validated, so the other fields pass even when empty. updateSendButtonState enables the button as soon as the national-code field is non-empty, valid or not. The error hiders make tvCompleteProfileError invisible on any edit, but layoutCompleteProfileError stays visible until the next successful validation. textOf() may have normalised text in ways text.toString() does not, such as trimming or digit conversion. I should confirm that validation and the request body don't depend on that.

A Robolectric test should host NavHostFragment on completeProfileNavigation in a bare BaseActivity, against the fake bank server with a session and an identity. It enters the wrong code 0499370881 and submits. It then asserts that the error layout is visible and the send button is disabled. I need to confirm what disables the button there, because updateSendButtonState alone would leave it enabled. The test then enters the right code, a father name and a certificate id. It supplies the date through the view model, because the calendar sets none, and submits. It waits for the review screen and checks "Nima Tehrani", "Reza" and "1370/05/12". Confirming should leave the activity with RESULT_OK.